The "add" icon on the image panel is meant to sit exactly in the centre of the panel. On some panel widths it looks slightly off-centre. It should stay a square, one eighth of the panel's width, and be truly centred horizontally and vertically for any panel size.

In loadResource the icon size pWHAdd is computed as (float) getWidth() / 8. The position is computed separately: half the width or height minus getWidth() / 16. The cast applies only to the first term, so if getWidth() returns an integer type (probably, given the explicit casts), getWidth() / 16 is integer division and truncates. The subtracted offset is then not exactly half of pWHAdd whenever the width is not a multiple of 16, and the sprite drifts right and down by up to a pixel. Even with float widths, keeping two separately written fractions in step is fragile.

I'll compute pWHAdd first and take pXAdd and pYAdd as the panel's half width and half height minus pWHAdd / 2. The offset then always matches the size that is actually drawn. Sprite creation and attaching to mRectangle stay as they are. A test should check, for widths such as 100 that are not multiples of 16, that the sprite's centre equals the panel's centre.